When a date/time measure field is reset, the DateTime widget should show the current local date and time. Today it takes the date and hour from UTC and bumps the hour by one. That is only right in a UTC+1 zone and not during summer time, so the date can also be wrong near midnight.

When a DateTime control is reset, the code builds a GregorianCalendar in the UTC zone. It reads year, month and day from it, and for a MesureVariableHeure it sets the hour to HOUR_OF_DAY plus one. The +1 looks like a hand-made offset for a UTC+1 locale. It breaks under daylight saving time and in any other zone. It can push the hour to 24. It also leaves the date on the UTC day when the local day has already rolled over. The clean fix is to build the calendar in TimeZone.getDefault() and drop the +1, so date, hour and minute all come from one local calendar. Tweaking the offset would just move the error elsewhere.

The value still flows through setMesureValue, as the comment says. How stored values are read back probably needs a check, to make sure nothing else assumes UTC. A test should reset a control under a fixed default zone, one with summer time, and check that the hour and day match the local clock, including just after local midnight.